The loading indicator currently has no idea which screen is showing, so it has nowhere reliable to attach itself. It should follow the screen that is shown now. It should appear there while loading is visible and come down otherwise. If no screen is shown yet, a pending indicator should wait for the next one. That way users always see the loading state on the right screen.

Today StateHolder implements ValueTarget and owns one ValueStore for its whole life. Every session it creates shares that store. clear() pushes null into the store through update(null), and set(HostValue) null-checks the field and then updates. None of this is tied to screen lifecycle, so the dialog's collector has nothing that says which screen is current. I want the holder to be a lifecycle subscriber instead. The BaseHost contract is gaining that role, so StateHolder implements LifecycleObserver and keeps a single LifecycleManager. onHide dispatches null, and onEvent dispatches the event it receives. I keep one shared manager rather than one per session, so every session sees the same current screen.

Other code has to move with this. collectDialogState now takes the manager and combines its state. LoadingIndicatorDialog reads getCurrent() in setState and only shows when a screen exists. Callers that used Presenter or ChargeStateCombiner switch over. The remaining callers still need a look. Tests should pin down that onHide leaves the current screen null. While that holds, a Visible state must not show the indicator. Once onEvent supplies a screen, a pending Visible shows it.